The map zoom and navigation/traffic styles set segment scales for gas stations, restaurants and railway crossings, but they refer to those POI kinds through different enums than the one the segment style is keyed on. These keys don't match, so the per-type scales can't be applied consistently. All styles and the segment style should use one shared notion of segment POI type, so that each configured scale actually takes effect.

Right now SegmentStyle holds a list of SegmentType values and a HashMap from SegmentType to Float scale. getScale returns the explicit entry if containsKey finds one and otherwise defaultScale, and addAllSegmentTypes walks SegmentType.values(). The style sets don't agree with that key type. NavigationMapStyle and TrafficMapStyle pass PoiCategory.GAS_STATION, and the MapStyleZoom classes pass loader.model.PoiType constants. A lookup keyed by one enum can never hit an entry stored under another, so the 0.4–0.8 railway crossing progression and the gas station and restaurant overrides would fall back to the default. I'm moving SegmentStyle's list, map and all its signatures to AdvertPoiType from the loader model, and pointing every style at that same enum. I could add an overload per enum, or convert at each call site, but that keeps several parallel keys for one concept and brings the mismatch back.

addAllSegmentTypes will now enumerate AdvertPoiType.values(), so the set of listed types follows that enum. It must contain GAS_STATION, RESTAURANT and RAILWAY_CROSSING. Whatever renders segments and calls getSegmentTypes or getScale probably passes the old type and still needs a look. A test should pin down three things. An explicit scale wins. Unset types follow the default, even when setDefaultScale is called after setScale. addAllSegmentTypes lists every enum value.